The RxJava chains in ForumViewModel and the related repositories and view models still call operators by short names such as `.b(...)` and `.a(...)`. These are hard to read and do not match the public RxJava API. The chains should use the standard operator names so the code reads clearly and builds against the library as published.

In ForumViewModel the main-feed request goes through `fetchMainFeed(...)`, `subscribeOn(io())` and `observeOn(mainThread())`. After that it calls `.b(new VideoProductMapper(repository))` and `.a(new RecommendFeedObserver(repository))`. From the arguments passed, `b` probably means `map` and the one-argument `a` probably means `subscribe`. The names are unclear, and a reader has to work out the operator from the argument type. I will rename them to `map` and `subscribe`. That keeps the same pipeline order, the same mapper and observer, and the same threads. I am not replacing the observer classes with lambdas, because those classes carry repository state.

The same pattern appears elsewhere. ForumFeedRepository, VideoFeedViewModel, AvatarViewModel, JsDispatcher and VideoDetailRepository need the same treatment. In AvatarViewModel the three-argument `a(mapper, false, Integer.MAX_VALUE)` becomes `flatMap`, not `subscribe`, so I have to go by arity. The counter update that comes right after dispatch stays where it is, so `recoTimes` still advances before any response arrives. A test should check that a successful fetch still reaches RecommendFeedObserver with the mapped list, and that `recoTimes` goes up by one for each call.